A server list page can stay empty or stale after a refresh. If a refresh or reset comes in while an earlier load is still running, it is ignored. The earlier load may then be cancelled before it sets the page, and nothing ever fills it. A reload from the start should always go through.

Right now `serverListPageLoad` returns at once whenever `busy.value` is true, for both kinds of call. That is correct for "load more": a second next-page request while one is in flight would read the same `next_cursor` and add rows twice. It is wrong for `reset`, though. The function is suspend, and the caller probably cancels the running load when it asks for a fresh one. The cancelled load can stop before it writes `page`, so the page never gets set. The `finally` probably clears `busy`, but that comes too late for the reset call, which has already been dropped.

The fix is to let only next-page calls bail while busy, so `busy.value && !reset`. I'm not adding a job handle or a queue. The guard only has to tell the two kinds of call apart. Two resets could now overlap, and whichever finishes last sets the page. That looks acceptable, but it is worth checking how the caller cancels. The doc comment needs to say this. A test should start a load, then call with `reset` while `busy` is true, and check that the page still gets loaded. It should also check that a next-page call made while busy does nothing.